At startup the app prints the drum screen's layout, but any visible actor that has no texture gets a blank name column. Those rows show only a position and size, so nobody can tell which actor they belong to. Every visible actor should be listed under its name.

The startup dump walks a fixed list of drum screen actors: background, titleBar, menuButton, recordBlinkA, playButton and stopButton. For each visible one it prints a name, position and size. To get the name it casts the actor to SpriteActor and checks its texture. If the texture is null it prints an empty string instead of calling name(drums, actor). The name is what identifies a row, and it probably does not depend on the texture at all, so blanking it for textureless actors only hides which actor a row describes.

The cast also assumes that every actor in the list is a SpriteActor. I could guard it with an instanceof check, but that keeps a condition that serves no purpose. Calling name(drums, actor) for every visible actor is simpler, and it drops the texture check along with the cast.

One thing still needs a look: what name returns for an actor it cannot match. That result now shows up in the output for every visible actor. The output is only a developer aid, so the most a check could pin down is that a visible actor without a texture still appears with its name.